Only the trip sheet's date-picker rows work through the shared tap action. The saved-records tabs need to switch between first and second, and help-centre answers need to open and close on a tap. Today every tap only sets a flag to true.

Right now StateAction ignores its kind. It casts whatever state it holds to MutableState<Boolean> and sets it to true. That is enough for opening a date picker, where kind 0 is entry and kind 1 is exit. The saved-records tab rows, though, hold an Int index. If they reuse this action, the cast succeeds without complaint and writes a Boolean into an Int state, which probably fails later when the value is read. A help-centre answer needs to toggle, and setting it to true means it can never collapse again.

I'll branch on kind rather than add separate action classes, so the existing call sites keep working. Kind 3 writes index 0 and kind 4 writes index 1. Kind 29 flips the Boolean. Every other kind keeps the old set-to-true behaviour, so the date rows and the other picker rows stay as they are. I'll update the doc comment to list the kinds. Tests should cover four things: kinds 3 and 4 set 0 and 1, kind 29 flips the value twice back to its start, and kind 0 still only sets true.